Several field and method names in GameScreen say the wrong thing. `rowIndex` counts columns of the typewriter text, `menuView` holds the dialog scene, `scrollPos` is the help page, and `midlet` is a canvas. The names should match what each one holds so the code and its reflective tests read correctly. Behaviour must stay exactly the same.

The ActsTest typewriter test reads private fields through `Phone.get`, so it refers to them by their string names. It checks that the `rowIndex` value equals `lineIndex % 9` and detects paging when `lineIndex` is 9 and `rowIndex` is 0. The field comments already call it the current column, and its bound `maxRows` is documented as the maximum column count. The dialog tests take `world.menuView`, which is a DialogScene, even though its comment calls it a dynamic menu. I am renaming these in GameScreen to `columnIndex`, `maxColumns`, `charsPerColumn` and `dialogScene`, along with the other misleading names such as `scrollPos` → `helpPage`. The tests have to follow.

Reflective lookups fail only at runtime. A stale "rowIndex" string would not break the build. It would throw when the test runs. So every `typed("rowIndex")` string has to be updated in the same change. The same applies to "scrollPos" in MenuTest, and to direct references to `world.menuView`. The assertions themselves stay the same: the modulo-9 column relation and the paging check still fix the typewriter's behaviour.